RVTService reaches into the MBB vehicle and its tracker service through calls named only J() and n(), so nobody can tell what it passes to its base class or what decides isRefreshAllowed. Those calls should be readable so the refresh rule can be checked and maintained.

Today RVTService hands mbbVehicle.J() to the VehicleReportRefreshableRolesAndRightsService constructor, typed as RemoteVehicleTrackerService. Its isRefreshAllowed getter returns mbbService.n(), and the KDoc says this value is read from the MBB service on every access rather than cached. The names J and n tell a reader nothing. The only clue to J is the type argument, and n, being a Boolean, probably reports whether the service is enabled. I will switch to descriptive members, mbbVehicle.remoteVehicleTrackerService and mbbService.isEnabled(). This is a rename only, so behaviour should stay the same.

Those members have to exist with exactly the meaning of the calls they replace, so I still need to confirm on Vehicle and RemoteVehicleTrackerService that they return what J() and n() return. The same cleanup is happening elsewhere, for example stringWithArgs becoming getStringWithArgs, so any other callers of the old names need a look too. isRefreshAllowed must remain a getter and must not turn into a stored value. A test should check two things. First, the service passed to the base class is the vehicle's tracker service. Second, isRefreshAllowed follows the MBB service's enabled state and updates when that state changes between reads.